The track-result callback compares error types against bare numbers (-3 and -1) and names its result parameter "playerinfo", so readers cannot tell which failures keep the error message. Make the callback self-explanatory, with the same behavior, consistent with the sibling listeners being tidied alongside it.

Today onResult takes a TrackResult named playerinfo and forwards it, with the item, to readTrackMetadata. onError stores errmsg in outer.lastErrorMessage only when errType is -3 or -1, and ignores every other type. The comment just restates those numbers. Nobody can see from this code that -3 means a status error and -1 a network error. The parameter name also suggests the wrong type. The similar listener in the other player class has the same magic numbers.

I will rename the parameter to result and compare against TrackResultRequest.ERROR_STATUS and ERROR_NETWORK. I still need to check that those constants exist and equal -3 and -1, so the filter does not change. A test should confirm that a status error and a network error set lastErrorMessage, that any other type leaves it alone, and that onResult still passes the same object through.